The alarm result screen no longer compiles against the current shared libraries. The brand-feature helpers, the analytics label accessors and the string translation helper have moved or changed their signatures, and this activity still calls them the old way. It needs to build again and keep its behaviour. That means the "Events" back-press analytics label, the conditional recent-alarm navigation button and the translated toolbar title.

Today AlarmResultActivity imports BrandUtils and Feature from brand.feature and checks BrandUtils.isRecentAlarmEnabled(Feature.current()) to reveal btnNavigationRecentAlarm. On back press it builds the analytics label through AnalyticsTracker.accessors.resultScreenLabels().label("Events"). It sets the toolbar title with translate(this, ...). The brand package is now config.brand, and the recent-alarm check is a top-level isRecentAlarmEnabled function there. AnalyticsTracker exposes direct helpers such as reportBackToEquipment. translate no longer takes a context argument. So the activity needs updating to match.

I'm not adding wrappers that keep the old call shapes alive. I'm following the same migration AlarmActivity gets, where the first-, second- and third-screen accessors become reportBackToList, reportBackToDate and reportBackToFleet. This result screen is the equipment step, so reportBackToEquipment is the matching label. The visibility logic stays one-way: the button is only ever shown, never hidden. showBackButton(R.drawable.ic_close) and the REPORT page selection stay as they are. A test should pin three things. The tracked "Report" event carries "TheEventAction" to "Events" and the equipment back label. The recent-alarm button shows only when the feature is enabled. The title is the translated voc_app_mobile_reportAlarms string.